Beds in the generated Asgard city homes come out broken. In one house layout the bed placed against the north or south interior wall faces the wrong way, so it seems to point out of the room instead of in. In another layout the checkered yellow/red carpet floor and the fence-and-candle centre table can be placed on the square the bed also occupies. The result is half-beds or beds cut up by carpet or a table. Every home should get a complete, usable bed that lies inside the room.

In the first home layout the bed goes in the corner opposite the ladder, at bx, bz. Its facing is NORTH when bz is the north inner wall (iz1) and SOUTH otherwise. That sends the bed toward the wall it is standing against. The bed helper probably puts the second half one step along the facing, so that half ends up in the wall or outside the interior. Swapping the two directions, SOUTH at iz1 and NORTH at the other wall, points the bed into the room. The chest next to it sits one step in along x, so it should not get in the way.

The second layout already tracks a bedCell and an inward direction `in`, so the bed's second half sits at bedCell plus in's step. After the bed is placed, the interior loop lays alternating carpet on every cell strictly between ix1 and ix2 and between iz1 and iz2, except near the door. If bedCell plus in's step falls inside that range, the carpet overwrites that half. The centre table can hit the same cell in a small room. I plan to skip that one coordinate in both the carpet loop and the table check. Reordering the placement so furniture goes down last would also affect the chest and the door clearance, and moving bedCell would change the layout. Skipping one cell is the narrowest fix. When the cell is the centre, the room simply gets no table.

A test should generate both home types, with the bed at each of the two walls. It should check that both bed halves sit inside the interior and that no carpet or fence replaces either half.